The search and grid screens declare their item animation wrapper with long fully qualified library names, and the click callback names its second parameter catImage even though it carries something else. The code is harder to read and misleads people who maintain it. The wanted result is consistent, readable declarations and honest names, with behaviour left exactly as it is.

In SearchGIFActivity the adapter gets wrapped for scale-in animation. The variable is typed as jp.wasabeef.recyclerview.adapters.AnimationAdapter written out in full, while ScaleInAnimationAdapter is already imported. That half-qualified form is odd, and the sibling screens (SearchWallActivity, the favourite and category fragments, CategoryFragment) qualify both classes. I'll import AnimationAdapter and use the short names everywhere. In those files I'll also replace leftover names like adAdapter2 and aLastInAdapter with animationAdapter. None of this changes which class is created or how it is configured: firstOnly stays true, duration stays 500, and the interpolators keep their values.

The ItemClickListener override calls its String parameter catImage. The body shown here doesn't use it by that name, so renaming it to type changes no behaviour. Java only matches overrides by signature, so I won't touch the interface itself. I should still check the interface declaration and make sure nothing else still refers to catImage. Since the behaviour doesn't move, a compile plus a quick check that the grids still animate on first load is enough.